The snooze/dismiss panel on the landscape HUD no longer fits the UI toolkit it runs on. The toolkit now exposes Kotlin properties instead of Java-style getters and setters. The old layout-settings class has given way to a horizontal layout in the shared multiplatform UI package. The stage scale is now read through the touch system. Until the panel is moved over, it stands out from the neighbouring HUD widgets that are being updated the same way, and it blocks the move. It should look and behave exactly as it does today.

The panel builds two buttons, Snooze and Dismiss, inside a LayoutContainer2. The container's layout is currently a LayoutSettings with align 2 and a gap of 64 times the scale on tablets or 16 times the scale elsewhere. Each button comes from createButton. It gets the name "action-button" and has its defaults applied. Its default skin is cast to HighlightWidget and given a pressed colour of 80, an alpha of 0.4 and a pressed alpha of 0.8. Each button then gets a gap of 8 times the scale, icon align 0, an icon texture ("ic_snooze" or "ic_alarm_off"), a translated label and a tint. The tint is 0x3375d7 for Snooze and 0x40aa2e for Dismiss. The view starts at alpha 0, and the two animators are attached to the app ticker.

What needs to change is not behaviour but the API surface. The toolkit has moved to property access. Going by the neighbouring HUD widgets being migrated alongside, setName becomes name, setText becomes text, and setAlpha becomes alpha. The default skin is reached as defaultSkin rather than through getDefaultSkin2. The stage scale is now read from requireStage().touchSystem.scale, matching what CopyrightBar now uses, instead of going through getControlManager().getScale(). WeatherStage.getInstance() becomes WeatherStage.instance. The layout-settings class is replaced by the horizontal layout in rs.lib.mp.ui.layout. There, the old setAlign maps to horizontalAlign and setGap maps to gap.

I want a mechanical translation, not a redesign. The option the code invites is to fold the repeated button setup for Snooze and Dismiss into createButton with parameters. That would be tidier, but it mixes a refactor into a migration and makes any visual regression harder to trace. So I keep the structure as it is and swap each call for its property equivalent. All the numeric values stay untouched: the 64/16 gap split, the 8× icon gap, the override values and the tint colours. The comments explaining the tablet gap and the icon gap stay as they are.

A few spots need care. In createButton, applyDefaults becomes init on the new API. I need to confirm that init does the same defaulting, so the default skin is already in place before the HighlightWidget cast. Otherwise the cast would fail, or the overrides would land on a skin that gets replaced later. The Dismiss path still calls applyDefaults a second time straight after createButton. That call needs a look against the new RsButton API, to see whether it still exists and what it does there. Alignment 2 on horizontalAlign has to mean the same position that align 2 meant on the old settings class. I should check that against the layout's constants rather than assume it.

Elsewhere, the imports switch from layout.LayoutSettings to the new horizontal layout. The Localizer, Device, signal and listener imports stay as they are. Code that reads myScreen.getUiContext() is left alone here. Whether it has a property form too is something to check separately. The PulseAnimator and RotationAnimator constructors keep the same arguments.

For testing, a rendering or layout check should confirm a few things. The gap between the two buttons should still be 64 times the scale on a tablet and 16 times the scale on a phone, and both buttons should be aligned in the same place. Each button should carry its icon, its translated label and the expected tint, alpha and pressed overrides on a HighlightWidget skin. The view should start fully transparent. Clicking Dismiss should still fire myDismissHandler.